The renderables still build against the old com.sun.opengl JOGL packages, which the newer JOGL 2 (com.jogamp) release used by World Wind no longer provides. DynamicSurfaceImage needs to compile and upload its BufferedImage texture under JOGL 2, as part of porting the renderables.

Right now, when needsUpdate is set, DynamicSurfaceImage casts the image source to BufferedImage. It wraps it with the old com.sun.opengl TextureData constructor, which takes the image directly. Then it calls glTexImage2D on GL_TEXTURE_2D, hard-coding GL_RGBA and GL_UNSIGNED_BYTE as the source format and type. Under JOGL 2 that import no longer resolves. The BufferedImage-based TextureData constructor lives in the AWT-specific subclass AWTTextureData, and it needs a GLProfile, which I can take from gl.getGLProfile().

While I'm in here I'll stop hard-coding the source format and type. AWTTextureData picks a pixel format and type that match the BufferedImage's layout, so passing getPixelFormat() and getPixelType() keeps the buffer and its description consistent. A BGR or int-packed image would otherwise upload with the wrong channel order. The internal format stays GL_RGBA.

The other renderables move to com.jogamp too: GL2 through getGL2(), Buffers in place of BufferUtil. A test should render images of several BufferedImage types and check the colours come out right.